The Huawei push receiver decides whether to play the custom notification sound by comparing the stored doctor_status against a bare literal 11, which is also used as the default. That number is opaque and can silently drift from the app's own online-status definition. The check should read in terms of the named online status.

Right now the receiver reads CaiboSetting.getIntAttr with the key built from the current account's userId plus "doctor_status" and a default of 11. It attaches the custom sound only when that value equals 11. The comment explains that the sound plays when the value is 11 and that a user with no stored value also gets the sound. Nothing in this code ties 11 to the online status, so anyone changing how status is encoded elsewhere would probably miss this spot.

I'll use MainActivity.USER_ONLINE both as the compared value and as the default, and reword the comment to match. This assumes USER_ONLINE is accessible and equals 11, which I still need to confirm. If it equals 11, behaviour is unchanged: an online user or a user with no stored value gets the sound, and any other stored value does not. The hard-coded sound resource URI stays as it is. A test should pin down those three cases.